The voice room screen and its gift panel do not build cleanly at the moment. The activity still relies on the separately generated ButterKnife ID class, on a `context` reference, and on an adapter entry point that the surrounding code no longer offers in that form. I want the voice room to compile and behave as before: the chat list shows its first page, dialogs open from the mic seats, the keyboard layout adjusts, and click bindings work. The keyboard debug log should also report the scroll offset that is actually applied, so it can be trusted when layout issues come up.

Right now `VoiceActivity` binds its clicks through `@OnClick` with `R2.id.*` values and imports `com.lanvivia.voicemodel.R2`. Its handler body already compares `v.getId()` against `R.id.*`. `GiftManger` has the same split: `@BindView` and `@OnClick` use `R2`, and the handler's `if` comparisons use `R`. `R2` is the class the ButterKnife plugin generates for library modules. If the module no longer produces it, probably because it now builds so that `R` ids are usable as annotation constants, every `R2` reference breaks. The cleanest fix is to point the annotations at `R.id` and drop the `R2` import in both classes. Then the annotation and the comparison inside the handler use the same source of truth. I still need to confirm that `R` fields are constant in this build setup, because annotation values must be compile-time constants.

The activity also passes a `context` field into `GlideUtil.loadImage`, `SystemUtil.isSoftShowing`, `VoiceRoomUserDialog`, `MicUserInfoDialog` (from both the owner seat and the regular seats) and `FollowUserDialog`. Each of these should get `activity` instead. That is probably the reference `BaseVoiceActivity` offers now. It is also the better choice for dialogs, which need an activity window token rather than an arbitrary context. I'll check what `activity` resolves to in the base class before relying on it. I'd rather not add a local `context` alias in the activity, because that would keep two names for the same thing.

The chat adapter setup calls `talkAdapter.bindData(talkData, this)`. `VoiceImTextAdapter` probably exposes this as `setFirstPageData` now. The call should keep the same arguments, run right after `bindToRecyclerView`, and keep the long-click listener that follows. I need to check that `setFirstPageData` does the same job, seeding the list with the initial messages without disturbing later `addData` calls from incoming messages. If it behaves differently on an empty `talkData`, the empty room case matters.

In the global layout listener for the soft keyboard, the "显示输入法 > 200" branch logs `inputHeight` but scrolls `fl_input` by `lastInputHeight - height`. The log should print `lastInputHeight - height`, the value actually passed to `scrollTo`, and it has to be computed before `lastInputHeight` is reassigned to `height`. The branch conditions and the `setVisibility`/`requestFocus` calls stay as they are. This only fixes a misleading diagnostic.

Other files need matching edits. `GiftManger` gets the `R2` to `R` switch for its six bound views and its click IDs. In `App`'s `onLay` report, the OkHttp request is built with calls whose names are unclear (`a_2`, `b`, `c`, `a`, and `response.a()`). Those should become the standard `Request.Builder`, `url`, `addHeader`, `post`, `build`, `newCall(...).enqueue` and `response.body()` calls, with the same URL, headers and body. Other classes in the module may still reference `R2` or `context`, so I'll search the module for both.

For testing, the main thing to pin down is that the module compiles and the voice room opens with its room name, owner name, owner avatar and initial chat messages. Each `@OnClick` ID should still reach its branch in `clicked`. Tapping the owner seat and an occupied seat should open the user info dialog, and an unfollowed owner should bring up the follow dialog. The online user list dialog should show. The gift panel's views should bind, and its send, all-mic and recharge buttons should respond. Opening the keyboard should log the same offset that `fl_input` scrolls by. The data report should still post with the authorization header.